We have no test coverage for the back button on the shortcut list screen, the one reached through "See all" on the timeline's info header. Pressing it should take the user back to the timeline without closing the activity. A further back press from the timeline, which is the start screen, should then leave the app. Without a test for this, a navigation regression could strand users or quit the app too early. Please add a Robolectric test that pins down both steps, next to the existing shortcut list test.

The existing test, shortcutListOpensAShortcut, starts the app from the splash with AppStart.fromSplash(). It takes the TimelineFragment on top and waits until the first adapter item is UpdateHeaderType.INFO and its view holder at position 0 exists. It then clicks the R.id.button in that header and asserts that the nav controller is on shortcutListFragment. After that it goes on to open a shortcut detail. The new back-navigation test needs the same first half, so I'll lift it into a private helper, seeAll(main: MainActivity). That means importing MainActivity. Both tests then call the helper. Copying the waits into a second test would let them drift apart, and they already encode the timing needed for the header to bind.

The new test backFromTheShortcutListReturnsToTheTimeline reaches the list through seeAll. It finds R.id.back in the ShortcutListFragment's view and clicks it, the way a user would, rather than calling the dispatcher directly. I'm assuming the list layout has a view with that id; that needs checking. After the click, main.isFinishing must be false and the current destination must be R.id.timeline. Checking isFinishing is what catches the case where back closes the activity instead of popping the stack.

For the second half, I call main.onBackPressedDispatcher.onBackPressed() from the timeline and assert that isFinishing is true, since the timeline is the start destination. I use the dispatcher here because the timeline probably has no in-screen back button. I need assertFalse and assertTrue imports. One edge case is whether the timeline fragment registers its own back callback that would swallow the press. If the final assertion fails, that is the first place to look.